The security-question screen and the other safe/PIN screens store their safe row in a generic server-info object. Its fields (subtitle, detail, note, count) say nothing about the question, answer, checksum key and safe type they actually hold. That makes the lock code hard to read and easy to get wrong. The row should be modelled with names that match the otpsafe columns, with no change in behaviour.

Today SafeQuestionActivity loads the first safe row with dataManager.findOne("1=1") as a ServerInfo. It puts the chosen question into setSubtitle and the answer, run through OtpHelper.decryptWithDevice, into setDetail. It then calls updateQuestionAnswer, which writes only question and answer by id. The DAO maps these by hand: index→id, count→safetype, title→safepwd, subtitle→question, detail→answer, note→checksumkey. So every reader has to remember that mapping. The comment here even calls the checksum key a "PIN note". I'll switch to a dedicated OtpSafe type whose accessors match the columns. I won't add comments explaining the mapping, because the mapping itself is what confuses people.

The DAO signatures (findOne, insert, updateQuestionAnswer, updateAll) and every caller have to move together. That includes SafePinCodeActivity and CreateGesturePasswordActivity, and probably other users of the safe row, which still need a look. Behaviour must stay identical. A test should check that setting a question and answer writes the question and answer columns for the same id, and that safetype and checksumkey survive that update untouched.